The document-translation handler still refers to the document screen's views by single letters (c, e, h) and reads the picked file from filePath and extension. The binding and the picker callback now use descriptive names, resultText, convertButton, saveButton, fileName and fileExtension, so the handler must follow them. Otherwise it no longer matches and the converted text and result buttons stop appearing.

Right now, on message 10001 the handler shows the converted text in binding.c and makes binding.e and binding.h visible. On 10003 it reads a.filePath and a.extension and starts the follow-up thread only when neither is empty. The document screen's binding now names its fields resultText, convertButton and saveButton. The picker callback now stores the picked file's display name in fileName and its extension in fileExtension. So the old identifiers here probably no longer resolve. I am only renaming; I keep every return false and the isEmpty guard as they are.

Two things need care. First, fileExtension is set only when the name contains a dot, so the guard still stops the thread for files without an extension. Second, the value passed as fp is now the display name and no longer a path. The picker also stores fileUri, so I still need to check that j_2 works with a name. A test should cover both cases: that 10001 fills resultText and shows both buttons, and that 10003 starts the thread only when both fields are non-empty.